The helper that makes a fake phone send a voice or video call message is private to the meeting tests. Other IM tests, which now send from a fake phone through shared helpers, cannot reuse it. The call-signal helper should be shared so tests drive calls the same way.

Right now the meeting tests keep a private static signal that takes the phone's WebSocket, the receiving account, the content kind (31 for voice, 41 for video), the call type, the room number and the creator id. It sends a cmdType 3 frame whose msg_id is the type followed by the room, with the call fields nested in content. ImService already collects shared test plumbing such as signIn, contents and plus. The page tests are also moving their raw socket code into ImService helpers (phone and send), so this helper belongs there too. I'm moving it as a package-private static with the same signature and the same JSON. I am not making a new variant, because the frame has to stay byte-for-byte what the app expects.

Every caller in the meeting tests switches to ImService.signal, both the voice calls with 31 and the video call with 41. The private copy goes away so there is only one definition. The meeting tests should keep passing unchanged. That run pins down that the moved helper still rings, connects and cancels calls as before.